Two problems with the product detail's basic info screen. After one buy-now or add-to-cart attempt, even a failed one, both buttons stop responding until the screen is rebuilt. The screen also cannot be restored when the system recreates it. Taps should be blocked only while a request is waiting for its reply, and the screen should come back cleanly after recreation.

Today `isFirst` is set to false inside the reply callback, once the reply list is non-empty, whatever the error code. It is never set back to true. So one tap disables both buttons for good. What I want is a simple in-flight guard. I'll set `isFirst` to false just before building the `HttpRequest`, and set it to true once a reply arrives, including an error reply. That way a double tap can't send two requests, but later attempts still work. I'm keeping the single flag rather than adding a separate one per button, because both buttons post to the same add-to-cart URL with "quick" set to "1". One edge case still needs a look: a request that fails or returns an empty list may never reach the reset, which would leave the buttons locked.

The fragment has only a constructor that takes the image loader, options and listener. The system needs a no-argument constructor to recreate it. I'll add one that passes `ImageLoader.getInstance()` with null options and listener, so the loader's defaults apply. EvaluationFragment gets the same constructor. Tests should check that a second tap works after a reply, that a tap while a request is pending sends nothing, and that recreating the fragment does not crash.